The application class is named `APPApplication`, which breaks Java's usual class-naming style and reads oddly wherever it is used. It should be renamed `AppApplication`. Every screen that reads its location fields or context, such as TyreActivity, must keep compiling and behave exactly as before.

TyreActivity imports `com.melratra.ucar.APPApplication`. When it builds the nearby tire worker request, it reads the static `Latitude` and `Longitude` fields from that class to fill "lat" and "lng". The only problem is the all-caps prefix in the class name. Nothing about the behaviour is wrong. Once the class is declared as `AppApplication` in the same package, with the same public static location fields, every old reference fails to compile. So the fix is the import and the two field reads here, and nothing else.

I am renaming the class outright rather than keeping the old name as an alias or subclass. A second Application type would be confusing, and only one can be registered. The same rename has to reach OilActivity, the oil and tire order activities, TruckMessageActivity, and probably the manifest's application entry. I still need to check for any remaining string or reflective references. The build compiling is the test. At runtime, the request payload should still carry the same lat and lng values.